The camera controller and the texture view that owns it use field and parameter names that do not match what they hold. The controller stores the scene file name in `tag` and the settings file name in `label`. The view calls its controller `renderer`, even though the controller has a `renderer` of its own. The scroll-zoom scale is called `viewSize`, and a settings flag is called `invertPan` while the view actually feeds it an "interactive" value. This makes the code hard to follow, and it makes the reflection-based tests hard to read. I want every name to say what the value is, with no change in behaviour.

Today the controller's constructor takes `tag`, `label`, `interactive` and `startTime`. The view passes in the scene file, the settings file, its `enableInput` flag and what it calls `argFrameSkip`. So the stored names mislead anyone who reads either side. The instance fields `reloadInterval`, `viewSize` and `panSpeed` are just as confusing. `reloadInterval` has the same name as the `CameraSettings.reloadInterval` field it has nothing to do with. `viewSize` is used in `onScroll` as a width: zoom moves by `distanceX / (viewSize * 3)`. I am renaming these to `sceneFile`, `settingsFile`, `allowPanning`, `simulationStart`, `surfaceFormat`, `surfaceWidth` and `surfaceHeight`. I also need to check where the three surface fields get assigned, probably in a surface callback, so the new names match what is actually written to them.

In `CameraSettings`, `invertPan` becomes `interactive`. The copy constructor has to carry it across under the new name. The view's `initialize` already passes a parameter into that slot, today misnamed `smoothing`, so I rename it `interactive` and assign it straight to `config.interactive`. In the same method, `argFrameSkip` becomes `simulationStart` and `argMaxDimen` becomes `reloadInterval`, because that value indexes `ReloadInterval.values()`. The view's field `renderer` becomes `controller`. That way `shutdown` reads `controller.renderer.release()` instead of `renderer.renderer`. While I am there, I drop the unused `args` arrays in the early-return guards.

This is a pure rename, so no arithmetic, default or clamp changes. The scroll comment keeps its worked example: with a width of 400, delta is 1200, and a 600 px drag moves zoom by 0.5 before clamping. The Javadoc still says that a zero or negative width leaves zoom unchanged. I rename rather than restructure because the values and their flow are correct. Only the labels are wrong.

The main risk is reflection. `WallpaperServicesTest` reads fields by string name. A rename there still compiles but fails at runtime. The test has to look up `controller` on the view, then `sceneFile` and `settingsFile` on the controller, and still expect `christmas.scene` and `settings.xml`. I should also search the project for any other string-based lookups of the old names, such as `renderer`, `tag`, `label` and `invertPan`, before calling the change done.